Two settings flows have no tests. First, turning the screen lock off should ask for the current password. A wrong password must be refused. Backing out must leave both the lock and its switch on. Only the right password should clear the lock. Second, someone who earlier chose a group as the launch view may open the launch page, pick "Device" without ticking any particular device, and leave. The next app start should then preview the first device only. Both flows decide whether the app is locked and what plays at startup, so each needs a test that fails on a regression.

The local settings tests already cover asking before leaving and the launch page. One test shows the saved device ticked and checks that only a tap is saved. They drive MainActivity through ScreenHost, open "local_setting", and switch rows by title with the flip helper. Nothing yet covers the lock switch going off, or the launch page being left with "Device" chosen but no device tapped.

For the lock, I want to go through the real password screen rather than faking its result. A small helper can build PassWordChangeActivity from the intent that MainActivity started. It fills the old, new and confirm fields, presses the confirm button and returns the activity. Its result code is then handed back to MainActivity with receiveResult. The test first turns the lock on with an empty old password and "1234". Flipping the switch again must start the password screen with the "isClose" extra set, which shows it is the close path. A wrong old password ("9999") must leave that screen open, so isFinishing stays false. Pressing Back then returns its result. The switch may only settle after that result is handled, so I wait for lock::isChecked instead of checking at once. "isSetPassword" in SpUtils must still be true.

With the right password the switch must go off, and "isSetPassword" must read false. I read it with a default of true on purpose. That way the check only passes if false is really stored, and a missing key would fail. That matches how the lock is decided elsewhere.

For the launch test I set up two NVRs with preview login fields, at 127.0.0.4 and 127.0.0.5. I set "configLaunch" to 1 to stand for a group chosen earlier. Then I open LocalConfigActivity from the intent that the launch row starts, tap "Device" and press Back without ticking anything. A fresh MainActivity must start previewing the first device's first channel. The second device's channel must not play, because that is what separates "first device saved" from "everything plays" or "the old group still applies". The first device is awaited with waitFor, since previews start asynchronously. The negative check on the second device runs after that wait.

Other tests nearby need small care. StartupTest's locked-app test can build PassWordChangeActivity with no extras, since setting a new password should be what the screen does by default. That test should not depend on a mode extra. The exit dialog check in StartupTest can also assert that a "Notice" title is shown. Separately, a HelpScreenTest on an xxhdpi screen with native graphics should check that the first help picture stays 720 by 1280. The tips are placed in those pixel coordinates, so the picture must not be scaled for screen density.